The J102 test for publishing an intercity trip only drives the form model directly, so nothing checks that a driver can publish a trip from the actual screen. That screen also still refers to an old view model and helpers, and still reads a published-trip id field, none of which match the current form model. The screen should work against the current model and show the confirmation once a trip is published. J102 should be covered end to end: a registered driver opens the screen, sees the vehicle pre-filled, fills in the route, date, time, seats and price, publishes, and the backend records the trip.

Today the J102 test calls `publishedTrip()`, which signs the driver in, registers a Toyota Hiace with plate RC-9876-B, and drives `FormulaireHandler` programmatically. It then asserts that `vehiculeConnu` is true and that the form's model is "Hiace", and checks the published trip's stops, seat count and plate. That proves the model works. It says nothing about whether `PublierTrajetInterurbainScreenImpl` composes at all. The screen still asks for `PublicationTrajetViewModel`, imports `ui.AppScaffold` and `util.maintenant`, and reads `formulaireState.publieTrajetId`. The model's state now exposes `publie` as a trip, not an id. So the screen is out of step with the code it depends on.

The fix has two sides. On the screen side I point it at `getScreenModel<FormulaireHandler>()` and take the date from `nowLocalDateTime().date`, still remembered at first composition. I use `app.ui.components.Scaffold` aliased as `AppScaffold`, so the body of the scaffold call stays as it is. The confirmation switch reads `formulaireState.publie?.id`. The form body goes into a `TripFormFullPage` composable with labelled `FormTextField`s. Its date field shows `f.jour ?: dateDepart` and only accepts a typed value that parses as a `LocalDate`. The places field ignores input that is not an integer. The publish button fills `jour` with the frozen date if it is still null, then calls `publier()`.

On the test side, I could keep the model-level test and add a separate UI smoke test. But the point of J102 is that the driver publishes from the screen, so I rewrite the test itself to go through the UI. I add `createComposeRule()` next to `BackendRule` and open the screen with the shared `openScreen` helper. I keep `publishedTrip()` for the other journeys that only need an existing trip, and update its comment to say it drives `FormulaireHandler` directly.

Timing is the main edge case. The vehicle pre-fill arrives asynchronously after `initialiser`, so I wait up to 5 seconds for a "Hiace" node before typing. That wait replaces the old `vehiculeConnu` assertion with something the user can actually see. The date and seat fields already hold values (the frozen date and a default count), so `performTextInput` would append and produce an invalid date or a wrong number. For those two I use `performTextReplacement`. The other fields start empty, so plain text input is fine. The publish button sits below the vehicle and description fields in a scrolling column, so it needs `performScrollTo()` before the click.

After clicking, I wait for "Trajet publié" to appear. I expect the confirmation content to show that text, but I still need to check `PartenaireCreatedContent`'s wording before relying on it. Then I read the trip from the backend with `transport.trajets.single()` instead of from the form state, so the test proves the trip reached the server. The date assertion of "2027-01-15" is the one that catches a broken date field, because the screen would otherwise silently fall back to today.

The test should pin down the typed date, the stops split into Coyah and Dubréka, three available seats, and the plate RC-9876-B coming from the registered vehicle without anyone typing it. I keep the remaining assertions on the trip as they are. Other callers of the removed view model, and the Robolectric compose setup the `openScreen` helper relies on, still need a look.